In the food list, a category with a discount (sort_discount above zero) makes the discount row visible, but the discount value inside it can stay hidden, so the percentage does not show. Also, an item with a per-order purchase limit still shows the struck-through original price next to the limit text. Discounted categories should show their value, and limited items should show only the limit.

In FoodAdapterNew, both category-level branches check `sort_discount > 0`, call `setGone(R.id.li_discont, true)` and then set the text of `te_discount` from `Utils.divide(...)`. The container is made visible, but `te_discount`'s own visibility is never set. Other paths probably hide it. Recycled holders then keep it hidden, so the row can appear with no number. The fix is to call `setGone(R.id.te_discount, true)` next to the container call in both branches. Setting text alone does not change visibility.

In the item branch, when `max_num > 0`, `tv_discount_desc` is shown with the "每单限购" text. `old_price` is left in whatever state it had. I hide it there with `setGone(R.id.old_price, false)` so the limit text stands alone. I still need to check that the other branches set `old_price` explicitly, or recycling will leak that state. A test should bind a discounted category after one without a discount, and check that the value is visible. It should also check that a limited item shows no old price.